When no presell quantity is marked as split, the stock detail views still show a "总预售数量：" line, and its text is built from null values, so users see a broken quantity. The line should simply not appear in that case. The same fix is needed in every screen that builds this info block.

Today limitNum and unitName are set only when a presell num has isSplit true; otherwise both stay null. The info block still calls addInfo("总预售数量：", Arith.fForNum(limitNum) + unitName) with no check. The concatenated string is never empty, so the line is always added. I don't know what Arith.fForNum gives back for null, but the trailing null unitName probably shows up as literal text. The existing comments even record that the text is built from the null values as they stand.

I'll guard the call on limitNum being non-null. Both fields are assigned together, so checking one is enough. I'm not changing fForNum to handle null, because that would still leave a line with no real value. I'm also not substituting a placeholder, because the line carries no meaning when nothing is split. The same unguarded call appears in SplitStockFgmt, MustSplitStockFgmt, ExtractSplitStockFragment, BasePresellAdapter and AdjustWarehsListFgmt, so each gets the same guard, and the field and inline comments get updated to match. The main trade num is still read without a check; that is separate and I'm leaving it alone. A test should cover two cases: with no split presell num, no "总预售数量" line is added; with a split presell num, the line shows the formatted number followed by the unit.